The question screen opens on the paid-question tab and hides the home tab. Mechanics have no home feed with the banners, common questions, cases, mechanic ranking and a "more" entry to all questions. The home tab should come back and be the first page of the screen.

Right now QuestionActivity builds its ViewPager from two fragments, RewardQuestionFragment on tv_tab_reward and UserSettingFragment on tv_tab_mine. It hides both tv_tab_home and tv_tab_expert, so the home label never shows and nothing backs it. The QuestionFragment in com.eldara.newmaster.fragment already provides the feed: banners, questions, cases, ranking, and the ll_more_ques and ll_pay_ques entries. It just isn't wired in. I'll add it through addTab first, bound to tv_tab_home, and stop hiding that tab. Keeping tv_tab_expert hidden is fine. Because it goes first, it becomes page 0 and the other pages move up by one.

addTab probably maps tab ids to indexes in list order, so I should check its click handling and any code that selects a tab by position. setOffscreenPageLimit(fragments.size() - 1) now keeps three pages alive, which matches the comment. Tests should check that the feed loads on start, that "more" opens QuestionNewActivity with item 0, and that a non-member tapping the paid entry gets the membership dialog.